The invoice item rows in the add-items screen let bad data through in several ways. The first row is never checked for a duplicate item name. The 10-row limit on "Add More" stops applying once a price has been typed. An empty or zero price is not rejected on the quantity check. "Add More" still adds a row when no item is selected or the price is empty. Removing a row can crash and leaves serial numbers wrong. Rows should be validated the same way in every case, so invoices never carry duplicate, empty or over-limit entries.

Right now the duplicate-name check in the spinner listener is wrapped in `getAdapterPosition() != 0`, so row 0 is skipped and never compared against the other collected entries. For every other row, the loop over `selectedMaterialArray` compares against all entries, including the one at the row's own index. My change runs the check for every bound row and guards only against `RecyclerView.NO_POSITION`. Inside the loop I skip the entry whose index equals `getAdapterPosition()`, so a row never matches itself. This assumes the array index and the adapter position line up. I think they do because rows are added and removed in step with `mTechLists`, but I should confirm that.

When a price is typed for a listed item, `mTextViewAddMore` gets a new click listener that calls `levelOneValidation()` straight away. That drops the 10-row check that normally gates adding. I put the same `getItemCount() < 10` guard and the same `R.string.not_allowed` toast into that listener, so both paths enforce one limit. I considered pulling the guard into a shared method, but keeping it inline keeps the change small.

The price check in the quantity watcher is a contradiction. It requires the parsed value to equal 0 and the text to be empty at the same moment, and it also parses the text before checking whether it is empty. So it never fires usefully, and on empty text the parse throws instead. I rewrite it as "empty, or parsed value <= 0", with the empty check first so the `||` short-circuits before `parseInt` runs. Non-numeric text still throws, but the existing try block catches that as it does now. In the same branch, when the item is matched in `mItemsListsTech`, I set `salesPricee` from that item's `getSalesPrice()` before building the `MultipleItemAssigned`, so it reflects the item just matched.

In `levelOneValidation`, the select-item and empty-price checks show a message but then fall through, so a row is still added. I return after each one. I also treat spinner position 0 as "nothing selected", and I compare `toString()` results rather than calling `equals` on the raw selected object. The literal "0"/"00"/"000" check stays as it is. Removing that pattern check is a separate decision.

In the removal code, `selectedMaterialArray` can be shorter than `mTechLists`, because a row exists before anything is collected for it. Today it is blanked and removed at `position` without any guard. I bound both operations by its size. The renumbering loop also runs the wrong way: it starts at `position - 1`, counts down and stops before index 0, so it changes the rows before the removed one. The rows after it keep serials that are now one too high. After the removal, the rows from `position` to the end have each moved up one place, so those are the ones whose `TempTechSrNo` should drop by one.

Tests should cover these cases:
- Picking on row 0 the same item already chosen on row 1 is rejected.
- Re-selecting a row's own item is not flagged.
- "Add More" with 10 rows shows the not-allowed toast on both listeners.
- An empty price or no selection adds no row.
- Removing a middle row leaves serial numbers contiguous.
- Removing a row that has no collected entry does not crash.